The data-access code for learning state, sources, finish logs and users is hard to read and risky to change. Almost every call into the database layer has a one-letter name, such as `a`, `b`, `d`, `e` or `m_`. Overloads with the same letter do unrelated things: one starts a transaction and another runs an update. Reviewers cannot tell a commit from a close, or a read handle from a write handle, without tracing each call. I want every database, ORM and bootstrap call to read as what it does, with no change in behaviour.

In this class, each method opens a handle through `Bootstrap.a()`. Writes use `.b()`, and reads use `.a(true)`. `getOrm` wraps the handle. Transactions are driven by `d()`, `e()` and `f()`, and the handle is released with `a(false)` or `a(false, true)`. On the ORM, `i()` starts a query and `a(...)` or `b(...)` adds conditions. `c(...)` appends a tail clause, `e()` and `m_()` fetch results, `h()` returns the underlying handle, and `d()` closes the ORM. In context these calls mean begin, commit, rollback, close-writable and close-readable. Nothing in the names says so.

The worst cases are the overloads. On the database object, `d()` begins a transaction, while `d(String)` executes an update statement and returns a row count. `a(false)` closes a writable handle, but `a(false, true)` closes a readable one. On the ORM, `a("numId=?", numId)` and `b("numId is null")` both add a where fragment, one with a bound parameter and one without. `d()` means close on the ORM but begin on the database. A slip between these calls compiles cleanly and breaks transactions.

I want descriptive names on the shared API itself, not comments or local wrapper methods here. Comments drift from the code, and wrappers would leave two vocabularies side by side. The same calls appear in `SourceDbBz`, `StateFinishDbBz` and `UserBz`, which is new. The base class methods `getOrm` and `insert` also read poorly next to `update` and `findById`. So I name things by intent. The handle methods become `getWritableDb`, `resolveDb`, `beginTransaction`, `commitTransaction`, `rollbackTransaction`, `executeChange`, `closeWritable` and `closeReadable`. The ORM methods become `startSelect`, `addWhere`, `setOrderBy`, `getResultList`, `getSingleResult`, `getSqlighterDb` and `close`. The base class methods become `newOrm` and `save`. Both where methods collapse into `addWhere` overloads, since they differ only in whether a value is bound. The parameter count still keeps them apart.

This must be a pure rename. Each call site has to map to exactly the method it called before. The risky spots are the colliding letters: `sqLighterDb.d()` versus `sqLighterDb.d(String)`, and `anOrm.d()` versus `sqLighterDb.d()`. Each needs checking by receiver type and arity, not by a text search.

`setOrderBy` is a slightly loose name in places. In `listSourcesByFlag`, `c(" group by sourceId")` carries a group-by. In `listRecentLogs` it is called a second time with `" limit 20 "`. That only works if `c` appends rather than replaces, which still needs a look in the ORM. Whatever it does today, the renamed call must keep doing it. The autoclose path in `findStateByNumAndSource` reaches the handle through `h()`. It must still close the readable handle with `(false, true)`. The `savePractice` ordering also stays as it is, with `userBean` written back only after commit.

Every caller of the old names has to move at the same time, or the build breaks. That covers this class, the source, finish-log and user business classes, and probably other classes not yet reviewed. The definitions in the bootstrap, database, ORM and `Utils` classes change too. Tests should confirm that behaviour is unchanged. A failure inside `compareShowBadge` or `recordListenTime` should roll back and leave no partial State row. `findStateByNumAndSource` should match rows with a null `numId` and, when no ORM is passed in, still return a fresh State when none exists. `listSourcesByFlag` should return each source once. `listRecentLogs` with a nonzero `top` should return at most 20 rows, newest first. Read handles and write handles should each be released by their matching close call.